Opening comments on a content or shorts item does not work. The comment dialog and the comment list fragment are handed to the injector, but it leaves them untouched, so they never receive the presenter, the use-case factories or the view-model factories they depend on. As a result, the dialog cannot show a comment count and the list cannot load, post, edit, delete or report comments. Both fragments should be fully wired to the app's comment data so the comment screens work end to end for content and shorts.

Today both `handleCommentDialog` and `handleCommentList` in `FragmentInjector` have empty bodies. Each fragment arrives with a set of late-assigned fields, and none of them is filled. The dialog needs a `presenter` and a `viewModelFactory`. The list needs a long row of use-case factories plus its own `viewModelFactory`. With nothing assigned, the first access probably fails, or the screen stays inert. The data side now has what these fragments need: `CommentApiHandler` can create comments, create replies and report, routing by `PlayType`, and `AppComponent` exposes a `commentRepositoryProvider` over a lazily built repository backed by the in-memory database. What is missing is the glue in the injector.

For the dialog, I set `presenter` to a `CommentCountFactory` over the repository provider. I give it an anonymous `CommentViewModel.CommentViewModelFactory`. Its `create` combines the runtime arguments (the count use case, the play type and the shared view models) with app-scoped pieces pulled from `appComponent`: the application, `IsLoggedIn` over `GetAuthUserId`, the throwable message mapper, and the two time-tag tooltip guide use cases built on the guide prefs. The fragment supplies the per-screen values and the injector supplies everything global, which matches how the factory's signature is split.

For the list, each field gets a `CommentUseCaseFactory` built from the same repository provider and a lambda that constructs the specific use case from a repository and a play type. Some field names, such as `binding2`, `commentAdapter` and `emojiAdapter`, are unclear: they hold use-case factories, not adapters. I assign them by their declared types rather than by what the names suggest. Two of the use cases live in the `usecase` package instead of `app.usecase`, so I qualify them that way. I could have built one repository-bound object per use case eagerly. But the play type is only known when the fragment starts, so a factory that defers construction until then is the right shape.

I keep the list's view-model factory in a private property, `commentListViewModelFactory`, instead of inlining it. Content and review comment lists are meant to share the same `CommentListViewModel`. `inject(reviewCommentListFragment)` is still empty, so reuse there is probably the next step, and one instance avoids duplicating a twenty-odd-parameter `create`. The property is declared after the method that uses it. That is fine because it is initialized during construction, and the handlers only run later. The factory adds the application, `GetAuthUserId`, `IsLoggedIn` and `appComponent.sharedRepository` ahead of the runtime arguments.

Edge cases: `PlayType.Story` reaches these screens too. `CommentType.fromPlayType` maps every play type to `CONTENT`, and the API handler errors for story on create, reply and report, and completes for the existing story branch. The UI should surface those errors through the throwable mapper rather than crash, and that still needs a look. `IsLoggedIn` and `GetAuthUserId` are built fresh per view model over the provider's user entity writer. That is cheap, but the writer itself should be a shared instance.

A test should inject both fragments and assert that every late-assigned field is set. It should call each `CommentUseCaseFactory` with a play type and check that the produced use case has the expected type. It should also call each view-model factory's `create` with fakes and verify that a view model comes back wired to the given shared view models. It should also confirm that the repository obtained through `commentRepositoryProvider` is one instance across calls.